When the resend scheduler builds a schedule from a pending resend info row and something fails partway through, whatever was already inserted for the new schedule stays in the database. The resend info row is correctly set to "41", but an orphaned schedule, possibly with some targets, is left behind and could be picked up or counted. A failed resend should leave no partial schedule data behind, while the "20" and "41" status updates on the resend row still persist.

The loop reads rows in status "10", marks each "20", reads its targets with selectResendTarget, then calls makeSchdInfo and finishResendInfo. The method appears to run in one Spring transaction. On a generic Exception the catch only logs and updates the job status to "41". Any schedule rows that makeSchdInfo inserted before the failure are still part of the outer transaction, so they commit with everything else. Rolling back the whole transaction is not an option. That would undo the "20"/"41" bookkeeping and the work done for other resend rows in the same loop.

So I'll set a savepoint per iteration through TransactionAspectSupport.currentTransactionStatus().createSavepoint(). I take it right after the targets are read and just before makeSchdInfo. The generic catch rolls back to it and only then writes "41". The savepoint variable starts as null each iteration, so a failure before the savepoint is taken skips the rollback. This needs an active transaction and a transaction manager and driver that support savepoints (JDBC savepoints), which I should confirm in the configuration. The NotExistSchdInfoException branch keeps its current handling and does not touch the savepoint. A test should make the schedule or target insert throw after the schedule row exists. It should then assert that no schedule or target rows remain, the resend row ends up "41", and later resend rows still process normally.